The German-locale resale test only checks that the dialog shows "You get 11.25 per ticket" for a price typed with cents. It does not check what is actually sent when the seller confirms. A comma-decimal locale could still post a wrong payout amount unnoticed. The test should also prove that the posted payout is 11.25.

Right now aPriceWithCentsGetsItsOwnPayoutUnderAGermanLocale sets the default locale to Locale.GERMANY. It signs in a seller, opens the sell-all dialog on the price page, and types a price with cents. Then it stops once the description reads "You get 11.25 per ticket". That covers only the display path. The amount that goes into the posting is probably built elsewhere, and it could parse or format the number under the default locale, where the decimal mark is a comma. The text could be right while the stored payout is truncated or scaled. So the test needs to go through to the posting while the German locale is still active, which means staying inside the existing try block before the finally restores the locale.

I'll keep the return value of seller so I have the member id. After the description check I'll press forward(dialog) and call confirm(dialog). Then I'll wait until TransferTests.find("postings", "member_id", member) returns a record. Finally I'll assert that payout_price.amount equals 11.25 with zero delta. Exact equality is fine because 11.25 is representable in binary. The doc comment changes to say "shown and posted". No production code changes here, so if the assertion fails, that points to a real bug in the posting path.